The push-settings upload pairs the server reply with the settings through a shared, numerically indexed callback dispatcher that lives in an unrelated action-panel package. Readers cannot tell what the combiner does without looking up case 16. The pairing step should read plainly in this service, and the service should stop depending on that package.

Right now the else branch of the push-settings upload calls pushSettings with the uuid and a PushSettingsBody built from the token and enabled types. It zips that reply with Observable.just(pushSettings) so the next step still receives the PushSettings, as the comment there says. The combiner is new CallbackDispatcher(16). That is a catch-all class from com.welsafen.mobile.actionpanel.selection that switches on an integer, so the meaning of "16" lives elsewhere. I am moving the combining logic into a named static method in this class, keepSettings, and passing it as a method reference. That also lets me drop the CallbackDispatcher import.

The method has to do exactly what case 16 does now, which is probably to ignore the server reply and return the settings. I need to check the dispatcher before copying it. The other services are moving off their own dispatcher indices in the same way, so the class can probably be deleted once nothing uses it. A test should check that a successful push still emits the same PushSettings instance that was passed in.